The Dagger dependency holders (the Deps classes) in our feature DI components carry a Compose compiler-internal stability annotation written by hand. These classes have nothing to do with Compose UI. The annotation should go, so DI code stops depending on a Compose internal API.

Right now SubscriptionComponent.Deps, and the matching Deps classes in the loan, menu, transfer and leasing components, are marked with StabilityInferred and import it from androidx.compose.runtime.internal. That annotation is normally emitted by the Compose compiler plugin and was never meant for source code. Here it only ties plain Dagger holder classes to an internal package that can change. The Deps classes are constructor-injected bags of use cases, loggers and routers, and they are never passed to composables. I drop the annotation and its import, and I leave the class body and the Inject constructor as they are. Marking the classes Stable instead would be a false promise and would serve no purpose.

The same cleanup goes in every sibling component. For two Deps classes with a plain constructor, ReceiverAccountComponent and CooperativeJoiningWaitingComponent, I also give each an Inject constructor, which needs a javax.inject.Inject import. Adding that constructor to those two Deps classes still needs a check. Every parameter type has to be injectable where Deps is resolved, or Dagger fails at compile time. TransferCardStandardComponent.Deps stays a plain constructor. The check is a clean build with kapt/ksp, plus a search showing that no other StabilityInferred usages remain.